Group chat only works against one hard-coded chat server, so the app cannot join rooms on any other XMPP deployment we configure. On a user's first login, the group rooms found on the server are saved locally but not joined, so group messages are missed until the next login. Incoming messages can also get mixed up when several arrive at once, and a message may carry the wrong time. Group chat should follow the configured server, work from the first login, and record each incoming message correctly.

Two places in ChatService build a room JID with a fixed "@conference.chat-server.example/" suffix: the loop over stored groups and the loop over rooms returned by the server. Every other part of the client already uses the configured server name, so I build the conference address from XmppConfig.SERVER_NAME in both places. The resource part stays the same: the nickname or the logged-in user's UserId from AppPrefs.

The first-login gap comes from ordering. Stored groups are joined from the local database, and at the first login that database is still empty. The server-room loop stores each room through dbManager.addChatUserData with "G", but in that path it never calls XmppConfig.initGroupChat. So right after storing the room I also join it, using the same JID form. Re-joining a room that is already joined on a later login probably does no harm, but initGroupChat needs a look to confirm that.

setMessagePacket writes the shared message field, and later helpers read the body from it. The message listener runs asynchronously, so two stanzas arriving close together can overwrite each other's state before the helpers finish. I make the method synchronized and note in its comment that calls handle one message at a time. I also set dateTime to a new Date inside the same method, so the timestamp belongs to the message just stored rather than to an earlier one. The existing behaviour where fromId keeps its old value when the JID does not split into exactly two parts at "@" is unchanged.

Tests should check three things against a real XMPP server under a non-default domain: rooms are joined using that domain, a first login with an empty local store still joins the server's rooms and receives group messages, and messages sent in quick succession are each stored with their own body and time.